When a drone sends a protobuf event whose payload cannot be parsed, the protobuf decoder lets the parse error escape from decode. One corrupt or malformed message should not disrupt command handling. It should be logged as a warning and dropped, and decoding should carry on.

Right now the decoder built by protobufDecoder checks featureId and then calls parser.parseFrom on command.payload with no guard. If the bytes are malformed, parseFrom throws InvalidProtocolBufferException. That exception leaves decode and travels up into whatever dispatches the command, which can probably take down more than this one event. The callback call just after it already sits in a try block that catches ArsdkCommand.RejectedEventException, so the code already expects decode to swallow bad events and not crash.

I'll wrap only the parse in its own try. On InvalidProtocolBufferException I'll log a warning through ULog.w with Logging.TAG, including the exception message, and return before the callback runs. I'm keeping it separate from the callback's try so the rejected-event handling stays as it is and callback exceptions aren't mixed up with parse failures. I'm also catching only the protobuf parse exception, not every exception, so real bugs still show up. A test should feed in a truncated payload and check that decode returns quietly, that the callback is never called, and that a valid payload still reaches the callback.